The goods tryout detail screen configures its pull-to-refresh layout through single-letter methods and callbacks (a, b, f) and converts its scroll limit with DensityUtil.a. These names are unclear. The overridden callbacks may not match what the refresh library actually declares, so refresh and header-pull events could go unhandled. The screen should use the library's named API, in line with the other activities. Behaviour must stay the same: load-more is off, a pull finishes after 500 ms, and the toolbar fades while the header is dragged.

Right now the setup calls refreshLayout.a(false) to turn load-more off. It passes both the OnRefreshListener and the SimpleMultiPurposeListener through an overloaded a(...). The refresh callback is overridden as b() and calls f(500), and the header-moving callback is overridden as a(...). I can't tell from these names which library method each one is. If the listener interfaces declare onRefresh and onHeaderMoving, the b and a overrides won't bind to them. Then a pull never finishes and the toolbar fade never runs. So I'm moving this screen to setEnableLoadMore, setOnRefreshListener, setOnMultiPurposeListener, onRefresh, finishRefresh(500) and onHeaderMoving, the same names GoodDetailActivity and the other activities now use. I'm keeping the bodies as they are rather than reworking the fade. The maxScrollY field becomes DensityUtil.dp2px(170), which keeps the 170 dp threshold. I still need to check that dp2px exists with this signature. ContextCompat.c stays as it is here and probably needs its own look later.

A test should pin down several things. Load-more stays disabled. A refresh completes after 500 ms without requesting data. Header dragging sets the toolbar alpha to 1 at percent 0, 0.5 at percent 0.5, and 0 at percent 1 or more. maxScrollY equals 170 dp in pixels. The other callers of the refresh layout and DensityUtil across the project need the same renaming so everything compiles.